The parameter-substitution routine in StringHelper keeps a `useParameters` flag that it sets whenever it meets a `%` or `^` but never reads. The dead bookkeeping and its comments make the state machine harder to follow and trigger unused-variable warnings. Remove it without changing any output.

The routine scans the input with a small state machine. It starts in state 0 for plain text. A `%` that is not the last character moves it to state 1, and a `^` records `specPos` and moves it to state 2. In both of those branches it also sets `useParameters = 1`, and the variable starts at 0. Nothing ever branches on the flag or returns it. Text is written straight to `appendable`, and the `ParametersListener` counts what is written. So the flag is pure noise.

I am deleting the declaration and both assignments, with their "Parameters are used" comments, rather than wiring the flag into some decision. The method already behaves correctly without it. Once the declaration is gone, the compiler confirms there was no hidden reader. The state transitions, `specPos` and the appended characters stay exactly as they are, so output does not change. Existing tests of plain text, `%` and `^` parameters, and a trailing `%` should still pass unchanged.